The slider track drawable takes its linear interpolation from an analytics service class, even though drawing has nothing to do with analytics. This muddles dependencies and misleads readers. Track segment positions should come from a general math helper, with drawing behaviour left unchanged.

In drawSegment, the clamped segment offsets are mapped onto the animated track range by calling AnalyticsService.lerp with 1.0F - animationProgress and 1.0F as the bounds and the offset as the fraction. The arithmetic is fine. The problem is where it lives: a rendering class depends on an analytics type just to do interpolation. I want the call to go to MathUtils.lerp instead. I'm not writing the helper inline here, because the same lerp is probably used by other drawables that need the same cleanup.

MathUtils.lerp must take its arguments in the same order (start, stop, fraction) as the old method, or start and end will quietly shift. If MathUtils lacks such a method, I add it, and I update the imports. Other callers of AnalyticsService.lerp still need a look. A test should check that start and end match the old values at the clamped edges 0 and 1, at animationProgress 0 and 1, and near the 0.01F threshold, so the inset fading stays as it is now.